The team settings screen tells a location result from a team-logo result only by bare numbers (request code 1, result codes 2 and 10) that must match what the other screens send back. Nothing ties them together, so a change in one place silently breaks the other. The check should refer to the codes those screens define, keeping behaviour the same.

Right now `onActivityResult` forwards everything to `CameraUtils` first. It then treats request code 1 with result code 2 as a location pick: it reads province, city, lat and lon, sets them on `myBbTeamDTO` and calls `toUpdate()`. Request code 1 with result code 10 is a logo pick: it reads `avatarId` and `imgUrl` and loads the image. The comment says the two are told apart by "2 or 10", which only holds while the location and emblem screens keep returning those exact numbers. `TeamCreatActivity` repeats the same literals, so I am changing both in the same way.

I compare against the codes each returning activity owns: the location result code on `NewLocationActivity`, and a request/result pair on `TeamEmblemActivity`. The alternative is private constants in this class, but that would still duplicate the values and not tie them to the sender. The emblem check now keys on the emblem's own request code, not a literal 1. So I need to confirm that whatever launches `TeamEmblemActivity` from here passes that same constant, and that its value keeps the two branches distinct. A test should send each result and check that the location branch updates the DTO and the logo branch sets `avatarId` and loads the image.